The "download firmware" option in the device settings menu opens the transfer popup directly, and it passes only the model name. It should open the firmware menu screen instead, like the other settings page does, so users pick and download firmware from one consistent place.

Today, in the devices settings list, choosing the firmware download item does one of two things. If the phone is on the device's Wi-Fi, it shows the Wi-Fi alert. Otherwise it pushes Sec5UpAndDown with a CUSTOM transition and an argument array of PopupType.FirmwareDownload plus blackBox.modelName. Sec5UpAndDown is now being given a fuller argument list: the Sec1Home call sites add a target folder under the data dir and a file name taken from the URL. A caller that only knows the model has no URL, so it can't fill those in. Sec3SettingsSub had the same shortcut, and it is moving to Sec6MenuFirmware with a BOTTOM transition and no arguments.

I'll do the same here. The firmware menu chooses the model and file itself, and both settings pages then behave alike. Building the path and URL in this class would only duplicate logic. The Wi-Fi guard stays as it is. A test should pin down that tapping the item while off the device's Wi-Fi pushes Sec6MenuFirmware. It should also check that while on the device's Wi-Fi, the alert appears instead.